In the older browser, when a saved main-line chart is opened from "my data", ticking a row's right-axis checkbox does not work as it should. The box should stay checked and the chart should move that series to the right axis. Clearing the chosen data rows should also leave the container visibly empty straight away. These paths are reached without the usual reset step, so the right-axis feature breaks for exactly the charts users have saved and reopened. That makes saved charts feel unreliable.

In setZhuXianTu, the row view comes from the checkbox's tag. Its holder then comes from the row's plain tag, both for the clicked row and for every row in chooseViews, and the right-axis counting block reads holders the same way. The existing comment says why this works at all: reset() sets the plain tag to a freshly bound holder, while setViewValue stores the holder under the keyed TAG_HODLER slot. So the code depends on reset() having run. A chart opened from "my data" in the older browser probably builds its rows through setViewValue alone. There the plain tag is null or something else, and the cast to DataTypeViewHolder, or the spinner access after it, fails as soon as the right-axis box is touched.

I'll read the holder from getTag(TAG_HODLER) in all three places. setViewValue always sets that slot, so it is the source that holds no matter how the row was built. The other option the code suggests is to have setViewValue also write the plain tag. But that adds a second copy that can drift, and reset() already overwrites the plain tag with a new holder. One keyed slot is cleaner. I'll also drop the line in reset()'s doc comment saying setZhuXianTu relies on the plain tag.

The counter also needs a look. rightRaixsCount goes up on every check and down on every uncheck of any right-axis box, even in rows that are not in chooseViews. When it equals chooseViews.size(), every chosen row except the last is unchecked, and the nested unchecks come back through the listener. Boxes on unchosen rows, including the unchecks that reset() fires, skew the count. That can trip this branch at the wrong moment, or miss it when it should fire. So I'll return early unless buttonView's tag, the row view, is in chooseViews. This check fits because the box's tag is the row itself, the same object stored in chooseViews. One edge case is a single chosen row. Checking it makes the count equal the size, and the loop bound of chooseViews.size() - 1 means no other row is unchecked. The box stays checked, which is the behaviour I want.

In the clearing method, removeAllViewsInLayout removes the children without asking for a new layout or a redraw. It is meant to be called during a layout pass. Called here, from an ordinary clear, it can leave stale rows on screen. removeAllViews does the same removal and also triggers the relayout, so I'll switch to it. The counter and chooseViews are already zeroed next to it.

The test should follow the user's path. In the older browser, pick the main-line chart type on sp_tushi and save a custom chart. Open it from the "my data" popup and wait until the chart URL shows the series loaded. Then click the first child's iv_right_raixs in ll_childDataType and assert that it is checked. This covers the missing plain tag, since reset() never runs on that path, and the single-row counter case, where the clicked box must survive the "all right" branch.